The helper that labels basal metabolism as "lower" or "superior" is named and documented as a weight-status check taking height and weight. Every caller actually passes body weight and the BMR value. The name, parameters and doc should say what it really compares, so no one misuses or "fixes" it.

Today BodyMetricsClassifier.describeWeightStatus takes parameters called heightMeters and weightKg. It multiplies the first by an age- and gender-dependent factor (24.0/23.6 up to 29, 22.3/21.7 for 30–49, 21.5/20.7 otherwise, where gender 1 gets the first value). It returns lower when the second is at or under that standard, and superior otherwise. Every call site passes getWeightKg() then getMetabolize(): the body index items, the item factory, the history and PK screens, and the export text in BodyScaleUtils. So the arithmetic is right, and only the naming and the doc are wrong. I'll rename the method to describeMetabolism and its parameters to weightKg and bmr. I'll also reword its doc and the cross-reference in getIdealWeight's comment. I'm keeping the logic as it is rather than changing callers to match the old names.

Every caller has to move to the new name in the same change, because nothing else keeps the old one. Behavior doesn't change, but a test should still pin it down. It should cover the boundaries: a BMR exactly equal to weight times the factor gives lower, slightly above gives superior. It should check ages 29, 30, 49 and 50 for both genders.